The front panel graphic misbehaves when some interfaces are unavailable. In the star layout, arrows for unavailable interfaces are laid out and drawn, so they no longer line up with their labels. Clearing traffic info before any traffic has arrived can also fail. Unavailable interfaces should get no arrows, the remaining arrows should match their labels, and clearing traffic info should always be harmless.

In the star drawing, the loop that sets up arrow transforms walks every interface index. It skips only centerInf, and j counts from 1, so the angle radians*(j+1) is meant to match the label angles. The comment says those labels skip the center, and the labels probably skip entries in naInterfaces as well. So once an interface is unavailable, every later arrow shifts by one slot. I'll also skip any i contained in naInterfaces so that j only advances for drawn interfaces. The draw loop then finds no transform for those pairs and would hand a null AffineTransform to drawImage. I'm adding an arrowTransforms[i][j] != null check there. That seems better than filling in dummy transforms or copying the naInterfaces test into the draw loop.

Separately, clearTrafficInfo passes trafficInfo as both old and new to infRenderer.setTrafficInfo. If no traffic has been set yet, that field is null, and the renderer would probably fail on it. Clearing nothing should be a no-op, so I'll return early. Tests should cover drawing a star with an unavailable interface, checking that no arrow is drawn for it and the angles match the labels, and calling clearTrafficInfo before any traffic is set.